The concatMap callbacks in the use-case classes name their parameter inconsistently. Some names carry a misleading "Base" suffix, and others are copy-pasted from unrelated types, such as TripDetailResultEntity or getUserInfoEntity. Each parameter should be named after the entity it actually receives, so the code reads clearly and nobody is misled.

In PassPublishUseCase, the concatMap callback takes a PassPublishEntity named passPublishEntityBase and returns its filterWebService(). The "Base" suffix suggests a base class or a raw base object, but the value is just the emitted PassPublishEntity. The same pattern repeats across the sibling use cases. Some are worse: VerifyCodeUseCase calls its parameter getUserInfoEntity, and both UserAccountBalance use cases call theirs TripDetailResultEntity, which is capitalized like a type. These names were probably copied from other classes.

I will rename only the parameters: the lower-camel entity name where that reads well, and plain "result" for the long UserAccountBalance types. Behaviour does not change. The chain order, the filterWebService call and the applySchedulers compose all stay the same. Nothing new needs testing, but the existing use-case tests should still pass. I still need to check the other use cases for the same naming and keep them consistent.